In the organic layouter's neighbour-traversal loops, the local variable holding a neighbour's marker state is named `state1`. The numeric suffix suggests a second state variable that does not exist, which makes the code harder to read. Rename it to a plain, descriptive name. Layout results must stay exactly the same.

Two loops walk `v.neighbors()` and read `markerMap.get(w)` into a local called `state1`. In the first loop, unselected neighbours are skipped, and a neighbour with no marker is set to QUEUED and appended to `workingQueue`. The second loop does the same enqueueing, guarded by `selectedNodesDP.getBool(w)`. It also adds the neighbour's coordinates from `nodeInfo` to `newX`/`newY` and increments `nCount` when the neighbour is unselected or already PLACED. Nothing in these loops pairs `state1` with a `state2`, so the suffix only misleads. I'm renaming it to `state` in both loops.

Each declaration is local to its loop body, so it can't clash with the other loop. Before settling on the name I still need to confirm that no outer variable called `state` is in scope there. If one were, Java would reject the redeclaration at compile time, so nothing could change silently. This is purely a naming change: the null check, the PLACED comparison and the queueing order stay identical. No new test is needed, since the existing layout tests should produce the same coordinates as before.